Across the service and reporting fragments, error dialogs get their type from a hand-typed "error" string passed to CommonUtils.showErrorMessage. Any typo would silently give a different message type, and nothing enforces consistency. Every such call should use the shared project-wide error identifier so the dialog type is defined once and cannot drift.

In CommercialStartServiceFragment, several observers handle ResourceState.Status.ERROR by building a message from the error list and calling CommonUtils.showErrorMessage(requireActivity(), false, message, "error"). The last argument is a raw string literal repeated at each call site, and the same pattern appears in many other fragments, such as ElectricityTheftFragment, ReportOutageProblemFragment and the subdivision document fragments. I plan to point every call at the ERROR entry in com.solnelio.android.utils.Constants. I probably won't add an overload or an enum in CommonUtils, because keeping the existing signature keeps the change to the arguments only.

The constant has to hold exactly "error", or showErrorMessage may treat the type differently. I still need to check that against how showErrorMessage reads that argument. Fragments that don't already import Constants need the import. In this file the four call sites in the error branches change, and the message-building logic stays as it is. A test, or a quick manual check, should confirm that an error response still shows the same error dialog as before.